On the compact story card, the footer should read "6 sources · 2h ago" with the date kept on one line. Today the date can probably wrap onto a second line, which looks broken in the feed. Nothing in the feed card tests checks this, so a regression would pass unnoticed.

The compact story card test in FeedCardsTest only checks the click parameters that CompactStoryCard passes to onClick. Nothing checks how the footer lays out. The likely cause of the wrap is padding spaces in the shown strings, which get measured. Other tests are dropping that padding, and ComposeHost.texts() strips all trailing whitespace from each text with trimEnd. A check on the strings alone would not catch a wrap. It has to be a check on layout.

So I will put the class under GraphicsMode NATIVE, because Robolectric's default graphics probably do not give real line breaks. Then I will read the line count through the node's GetTextLayoutResult semantics action, using a small lines(text) helper on ComposeHost. The helper finds the first node whose trimmed texts equal the text, so "2h ago" has to be its own text node, which it appears to be. For the test, I will render the card in GroundKmpAppTheme with sourceCount = 6 and date = "2h ago", assert exactly one line, and close the host.